The RSS source row on the music screen no longer fits the rest of the app. The shared input field and pressable helpers now live in another package. Its constructor also expects state types that differ from what the music screen holds and passes. It should build and work again with those callers.

Right now RssSourceItem imports omniField and pressable from a components package. The other screens, such as the OPDS book list, take OmniField, SectionTitle and pressable from app.ui.avatar instead, and LibraryListBuilder takes SectionTitle from there. So I point this file at app.ui.avatar too. I import OmniField under the alias omniField so the calls in the body don't need to change. The other option is renaming every call site, which is more churn for no gain. I also need Episode from the core package for one of the new parameter types.

The constructor is the second problem. The caller hands over its states in an order and with types that don't match what is declared today. So loading becomes MutableState<String>, retryText becomes MutableState<Boolean>, fetching becomes MutableState<String>, and retryCount becomes MutableState<List<Episode>>. rssUrl, errorMessage, store, scope and appData stay as they are. The names now read oddly against their types, and that is unclear. I need to check every use in the body against the new types: the loading test on pressable's enabled flag and any text built from retryCount, for example. I also need to check the caller still passes arguments in this order.

A test should confirm the item builds inside the music list. Adding a URL should still save it and show the fetch state, and an error should still reach errorMessage.